The Castle class is full of unexplained literal values. It connects to the battle server on a hard-coded port number, plays the win sound by a raw byte index, sets character aggression to a bare 0, and issues map orders with a bare 1. A local variable is also named Class, which shadows the type name and reads confusingly. Each of these has to be kept in sync by hand with the code that defines its meaning. I want these places to use the named values their owning classes already define, or will define, and a clear variable name, with no change in behaviour.

Castle uses magic values in several unrelated places. The client connect loop builds a MessageSocket to serverAddress on 30341. The ownership-change handler calls Sounds.Play((byte) 19). Both the server-side and client-side survivor recovery call SetAggression(0) before putting each character on its "Loiter" order. The map-flag code calls DoOrder(1, castle) on the MapGadget. Each literal only has meaning in another class: the server listener, the sound table, RoninCharacter, and MapGadget. If any of them renumbers, Castle silently goes wrong, and nobody reading Castle can tell what the numbers mean.

The fix is to refer to the owning class's named value in each place: BattleServerConnectionHandler.PORT for the port, Sounds.WIN for the sound, RoninCharacter.NO_AGGRESSION for aggression, and MapGadget.FLAG_MOVE for the order. I could declare private constants in Castle instead, but that only moves the duplication. The listening side would still hold its own copy of the port, and the sound and order tables would still be defined twice. Pointing at the definers keeps one source of truth. This needs imports for BattleServerConnectionHandler and dravanor.ronin.gui.MapGadget. RoninCharacter and Sounds are probably already reachable, since Castle already calls into both.

Separately, the active-terrain scan stores elem.GetActiveTerrainElementClass() in a local named Class. That shadows java.lang.Class in that scope and makes lines like ate.getClass() != Class hard to read. I will rename it to activeClass everywhere it is used: the null check, the exact-class comparison, and the newInstance call. The comparison stays an identity check, so subclasses still do not match. That keeps the comment's rule that only an element of exactly the tile's class may absorb the cell.

The constants must carry the same values the literals did, or behaviour changes. That means a port of 30341, a sound index of 19, an aggression of 0, and an order code of 1. I still need to check whether each constant already exists or has to be added in its class, with the right type for the call it feeds. Sounds.Play takes a byte, so WIN must be a byte or cast to one. Both recovery paths must use the same aggression constant so server and client stay in agreement. I also need to confirm that the server actually listens on the port that BattleServerConnectionHandler.PORT names. Ideally the server side uses that same constant too, so client and server cannot drift apart.

A test should pin each constant to its old literal value. It should also confirm that a client still connects to a server started with the default port. For the terrain rename, a test should check that adjacent tiles of the same active class merge into one element. It should also check that a tile whose class is a subclass of an existing element's class produces a new element rather than being absorbed.